The SAP connection path mishandles several inputs. Decimal amounts come back as floats, so a value like 12345678.91 loses digits, and an amount left out of a nested header should come back as zero. A top-level parameter marked as required should reject a missing value with the same "不允许为空" message and failed log that header fields already get. With caching on, two different inputs must never share a cached result, whether the values just run together or the difference sits in the nested header. Building a factory for a second interface must not change the description of a factory made earlier.

Today the SAP test feeds AMOUNT as "7.5" and expects 7.5f back, so the conversion for that column produces a Float. That is fine for small values but not for money. A value such as 12345678.91 has more significant digits than a float holds, so the result is rounded. I want decimal-typed outputs to come back as BigDecimal, matching how PRICE is already asserted as new BigDecimal("2.5"). The test should use the large amount so that a float result cannot pass by accident. It also pins down a second case: when AMOUNT is missing from the nested HEADER, the value read back from the third row should be BigDecimal.ZERO, not null and not a float zero.

For required fields, the existing test sets the header's COMPANY as checked and expects getList to return null, with the tip and log text "公司代码[COMPANY]不允许为空". I want the same behaviour for a top-level parameter. So I flag CUSTOMER with setIsCheck(1), save it through updateParam, drop it from the input, and expect null plus a newest log whose loginfo is "客户[CUSTOMER]不允许为空". If the validation only walks nested structures, this is probably where it falls short, so I'll trace the check loop for top-level keys.

The cache is the subtler problem. The key probably comes from joining input values with no separator. The default input seems to carry QUANTITY 3 and PRICE 2.5, judging from the assertions. QUANTITY "32" with PRICE ".5" then produces the same concatenation, so the second call would return the cached row with quantity 3. The key needs separators, or better, key names paired with values, so adjacent values cannot merge. It also has to go into the nested HEADER map: changing only COMPANY to C200 must miss the cache. I'd rather build the key from a full, ordered walk of the input than bolt on special cases. The test enables caching with a cache time of 2, makes a warm-up call, then checks that both variants return their own values.

In the trigger test, I take the factory for the model and then create one for an unrelated interface ("sap", "Z_OTHER"). The first factory's getDiscription must still return "测试触发器". If the second call changes it, the description probably lives in shared or static state in ConnectionFactory and is overwritten on each getInstance. It should be held per instance, or resolved from that instance's own model. I need to check ConnectionFactory's fields before deciding which.

Alongside these, the webservice and bridge tests tighten related behaviour. A missing parameter source should give an empty list and a failed log. A bad value should report "add服务调用失败". Bridge parameter reordering should stay within one bridge. Those belong to the same cleanup but live in other classes. In this file, the tests should pin the exact BigDecimal values, the exact Chinese messages, null versus zero, and per-input cache separation.